The search results screen's click handlers cast each adapter item to its row type (ContactItemBean, GroupMemberBean, SearchDataBean) before reading it. The adapters already know their item types, so these casts add nothing. The compiler probably warns about them, and they make the handlers noisier than they need to be. I want these handlers to read the typed item directly, with no change in behaviour. Other list screens that use the same pattern should be cleaned up the same way.

In SearchInfoActivity, each item-click listener does the same thing. memberAdapter, group1Adapter, group1Adapter2 and mContactRcSearchAdapter each read data[position], cast it with `as` to the bean type, and then build a ConversationInfo for TUIConversationUtils.startChatActivity. The declared types on the vals already match the casts. The adapters are probably generic over those bean types, which would make `data` a typed list, so each cast is redundant. If an adapter turns out to be declared with a looser item type, removing the cast becomes a compile error, not a runtime surprise. A clean build would confirm that each cast is redundant. I'm keeping the explicit type annotations on the vals, because they document what each listener expects and they break loudly if an adapter's generic ever changes. I'm not switching to getItem or restructuring the listeners. Each handler is left alone except for the cast.

Nothing about behaviour changes. The ids, isGroup and group-type handling all stay exactly as they are, including the history entries that use groupID as the conversation id. The same redundant-cast cleanup applies in the notice-list fragments, the chat-record fragment and SearchMoreListActivity, for both the data[position] and getItem(position) reads. There is no new logic to test. The main check is a clean compile. A quick manual tap on a contact, a group and a history result should confirm that each one still opens the expected chat.